When a seller opens the details of a non-invoice activity, such as an online payment, the screen doesn't show the payment's date. The payer's name and email may also not appear where the details layout expects them. The details screen should show the counterparty, its email and the date, like invoice details do.

PaymentPresenter fills the shared details view model from the Activity. It marks the screen as the activity flow, sets customerName and customerEmail, and sets the gross and fee amounts. The details layout appears to render the counterparty from billingName and recipientDisplayEmail and the date from invoiceDate, probably the fields BaseInvoicePresenter fills for real invoices. That layout mapping still needs a look. If it holds, a payment's screen shows amounts but not who paid or when.

Rather than add payment-specific fields and change the layout, I'll reuse the invoice fields the screen already binds. I'll format the activity's date with CurrencyFormatter2.formatDate so it matches how other dates render. The class comment should say the screen shows the date. The end-to-end test should pay one invoice in cash and one online, open the online one, and check that $15.00, "Cy Day" and today's formatted date all appear.